Comments in the goals DAO, and in related files across the project, open with internal workstream labels such as "datalogic part:" or "Plan part (goals screens):". Those prefixes say nothing about the code and make the comments harder to read. Reword each comment so it plainly describes what the code does, keeping the useful information. No behaviour should change.

In GoalDao, three comments carry a bookkeeping prefix. The one above the saver/store/loader adapters starts with "datalogic part:". The one on observeWithSaved starts with "Plan part (goals screens):". The KDoc on the GoalWrite adapter class also starts with "datalogic part:". The text after each prefix is still accurate: which member names the adapters go by, how kinds 0, 1 and 2 map to insert, update and delete, and that observeWithSaved joins goals with the sum of their deposits. So I only need to drop the label and capitalise the first word. The one exception is "goals screens", which does say where the flow is used, so I keep it as a trailing parenthetical instead of deleting it.

The same cleanup runs through other files: AccountDao's "accounts part (issue 27)", the session-tagged notes in Dp and ActionLambda, and DispatchTask's "logic3 (session 12)". In each case I keep whatever names a caller, such as IndicatorFactory or DpTouchBoundsExpansion. Only comments change, so there is nothing for a test to pin down beyond the project still building. I'll grep for the remaining "part (" and "session" prefixes to catch any I miss.